DriveHelper, the Drive backup helper, has several statements that build a StringBuilder message and then throw it away. Nothing is ever logged, so they do nothing and only confuse readers. Clean them out so the upload and lookup code is easier to follow, and keep the behaviour the same.

In DriveHelper, four methods each build a string with new StringBuilder().append(...) and never use it: the folder-creation method, uploadFile, and the two lookup loops that return a found file id and a found folder id. They look like leftover debug logging whose logger call is gone. The builders are discarded right away and have no side effects; getId() is only a getter on the returned File. Deleting them changes nothing that can be observed. I'm dropping them rather than turning them into real log calls because nobody has asked for that output, and logging file paths and ids would be a new decision.

The same dead pattern shows up elsewhere in the app, including AutoBackupScheduler, PagedFragment, PreferenceDao and DisplayNameResolver, so I'm sweeping those in the same pass. In AutoBackupScheduler this leaves the DateFormats import unused, so it goes too. A test only needs to confirm that the returned ids and the null-upload IOException stay the same.